Analysis tracking is split across two classes, AnalysisEvents and AnalysisEvents2. Callers have to know which one holds which event. I want one analysis-events class that every caller uses, so the numbered duplicate can go away and no event is lost along the way.

Right now SideMenuManager calls AnalysisEvents2.logAnalysisStart("Menu") in two places. One is the training-analysis branch that opens PlanAnalysisWeekLayerFragment. The other is the ungated body-analysis branch that opens WidgetFragment. Other callers also go through AnalysisEvents2: the documentation exercise view, the active workout finish button, and the exercise analysis pager. The plan is to move logWorkoutFinish, logAnalysisStart, logChartTouch, logChartTabSelected and getView into AnalysisEvents, keeping their Piwik category, action and label text the same. Then every call site, including this one, just changes its import and class name. I won't leave AnalysisEvents2 in place as a thin forwarding shim, because that keeps the confusion alive.

The "Menu" source string stays exactly as it is, so the emitted "@From: Menu" label doesn't change. The ScreenEvents javadoc that mentions AnalysisEvents2 needs updating too. After that I still need to check for any remaining references and delete the old class. A test should confirm that logAnalysisStart still sends category "Analysis", action "Start Analysis" and that label.